Meal photos that were captured in one month but sent only after the month changes are not uploaded. Any meal-served record saved with a photo in the previous month, for example by a school that was offline at month end, fails in the sync step, and the photo never reaches the server. All pending meal photos should upload whatever month they were saved in, so no school's meal evidence is lost at a month boundary.

Right now SyncMealServedDataThread gets the upload name by splitting m.getPhotoFileName() on rempath and taking index [1]. That prefix appears to be built for the current month, while the stored photo file name carries the year/month folder of the month the photo was saved in, with MDM and the school code parts after it. For a photo from last month the split never matches, so index [1] throws and the photo is not sent. split also reads rempath as a regular expression, which is fragile anyway. I could rebuild rempath from the record's own attendance date, but all the upload needs is the plain file name after its folder prefix. So I'll take the part after the last '/' instead. That works for any month and never throws. A name with no slash comes back whole, because lastIndexOf returns -1. The old comment about index [1] goes away too.

For the test, I'll copy a stub photo into the app files directory. Then I'll insert a MealServedData record through MDM_MealServedDataSource.insertA39MealServedData, dated one month back, with the photo file name shaped the way MdmMealServed named it that month. I'll invoke doInBackground by reflection and assert that AttendanceTest.stored sees "meal_last_month.jpg". I should still check whether the server side expects the bare file name rather than a longer relative path. I'm assuming the resumable upload keys on homeLib as before.